The login entry point on the login provider interface and on AuthManager is called `logIn2`, a name that suggests a second or temporary variant where none exists. Callers in the loading screen and throughout the tests must use this odd name. The method should be called `logIn` so the API reads plainly and matches what it does.

Today `LoginProvider` declares `logIn2(Activity)`. `AuthManager` implements it by forwarding to the current provider when one is set. `GoogleLogin`, `GuestLogin` and `FacebookLogin` each implement it, and `LoadingPresenter` calls it after picking a provider. The "2" suffix carries no meaning, since there is no other login method beside it. I'm renaming it to `logIn` everywhere instead of adding a `logIn` that delegates to `logIn2`. A wrapper would keep two names for one thing, and it would push the cleanup back to some later time. Behaviour doesn't change: AuthManager still does nothing when no provider is set, and each provider keeps its body.

`logOut2` has the same odd suffix. I'm leaving it for now so this change stays a single rename, though it probably deserves the same treatment later. Every caller has to move together, or the build breaks. That includes AuthManagerTest, CashCrazyTest, SecondaryTaskTest, SettingTest, LeaderboardFragmentTest, ExchangeTest, DataSyncUtilsTest, HomeTest and the presenter. The existing tests already cover guest and provider sign-in and logout through the renamed call, so passing them is enough to show nothing regressed.